In the bill details screen, the two toasts shown after settling a zero-amount bill pass a bare 0 for the duration, and the code needs a comment to explain what 0 means. The close path also builds the refresh broadcast in a throwaway variable. Make these spots read clearly and match the rest of the file, with no change in behaviour.

In the zero-amount write-off callbacks, both onSuccess and onError call Toast.makeText with a literal 0. A comment beside the success toast says 0 means Toast.LENGTH_SHORT. That value is correct, but a magic number needs a comment, and lint tools usually flag it. I'll pass Toast.LENGTH_SHORT explicitly in both callbacks. The meaning is then in the code, and the comment can go. The onSuccess callback already sends the refresh broadcast inline with sendBroadcast(new Intent("isPayedSuccess place fresh data!")). In the close handler, the same broadcast is built into a local Intent first. I'll inline it there too so both call sites look the same.

There is nothing to change in behaviour. The action string stays exactly "isPayedSuccess place fresh data!", because receivers probably match on it. The isPaySuccess guard and its reset to false still ensure the broadcast goes out only once before finish(). Toast length stays short in both paths. A test could check that closing with isPaySuccess set sends one broadcast with that action, and that the success and error paths each show a short toast. These should already pass, but they pin the behaviour against later edits.